The search tests don't show that search can be reached from the app's main screen. They open the search activity directly with a prepared tag list. We need a test that starts from the main screen, taps the search field, and lands on the search screen, where typing a query shows only the matching posts. Separately, the tag-search test uses a single tag, so it can't catch a list that shows only its first entry. It should use two tags and confirm both appear before a tag is tapped.

Today the search test class reaches SearchActivity only through openSearch with a prepared SearchTag. Nothing covers the real entry point on MainActivity, the searchTextView field, whose click handler asks the discover fragment to go to the search screen. That fragment probably needs its search tags loaded before anything starts, so a single click right after MainActivity comes up may start nothing. In the new test I'll retry the click inside waitFor and check shadowOf(main).nextStartedActivity each time. When an intent appears, I'll start SearchActivity with that exact intent. That way the test uses whatever extras the discover fragment packs, instead of an intent I build by hand.

For the query I'll seed two of marta's posts, "Harbour lights" and "Mountain road". Then I'll find the AppSearchView in the search screen's decor view and set the query "harbour" without submitting. The test should confirm that the matching post appears and the other doesn't. That checks that the typed query actually filters results, not just that results render. Lowercase "harbour" against "Harbour lights" also checks that matching ignores case, as far as the server fixture does.

For searchByATag, I'll pass two tags to openSearch. It takes the tags as separate arguments, which I assume it already accepts. I'll wait until both "#sunset" and "#harbour" are shown before tapping the first tag view. The rest of the flow stays the same. Both new imports, MainActivity and Robolectric's shadowOf, are needed for the main-screen test.